The ad code in the chest tracker screen and several sibling activities calls the Mobile Ads SDK through methods with unclear single-letter names: a(), b() and c() on MobileAds, AdRequest.Builder, InterstitialAd and AdListener. Nobody reading it can tell which call initializes, loads, checks or shows an ad, or which listener callback opens the next screen. These names probably do not match the SDK's public API either, which puts the build and the post-ad navigation at risk. The ad code should use the SDK's documented method and callback names, and its behaviour should stay the same.

In ChestTrackerActivity, onCreate sets up the SDK and builds an InterstitialAd. Its request carries a test device id and its listener overrides a() and c(), where c() calls openSelectedScreen. showAdOrOpen checks interstitialAd.a() and then calls c(), or opens the screen directly. The reload path tests b() and a() before it builds a fresh ad. From the surrounding comments and the SDK's shape, I read a() as isLoaded, b() as isLoading and c() as show on the ad. On the listener I read a() as onAdLoaded and c() as onAdClosed. On the builder b() is addTestDevice, and MobileAds.a is initialize.

The listener overrides matter most. If AdListener has no a() or c(), the @Override annotations fail to compile. If those methods exist but are not the close callback, openSelectedScreen never runs after the ad is dismissed, and the user is stuck on the tracker after the ad. Naming them onAdLoaded and onAdClosed ties navigation to the documented callback. I map each call to its SDK name one for one rather than reworking the ad flow, so the control flow stays exactly as it is. The comment that mentions the c() callback has to name onAdClosed() as well.

The same pattern appears in ChestCycleActivity, ChestRotationActivity, ChestSimulatorActivity and ChestActivity, and probably in other files too. I rename the calls and the doc comments there in the same way, and a project-wide search should catch any leftovers. A test should pin two paths. When the ad is loaded, show() is called and openSelectedScreen runs only from onAdClosed. When the ad is not loaded, the screen opens at once. It should also check that the reload branch builds a new ad only when the ad is neither loading nor loaded.